The audio player used for camera playback has several rough edges. When a caller asks for two channels, the track is still created mono, so stereo audio plays wrong even though the buffer is sized for stereo. If track setup fails, the half-built track is left around instead of being freed. Only one write error code is reported as a failure, and other negative results are passed back as success. Stopping playout before starting it crashes. The pull thread also runs even when there is no track. Stereo should play correctly and these failure paths should behave cleanly.

Right now the initializer sizes `byteBuffer` from `channels` but hard-codes `AudioFormat.CHANNEL_OUT_MONO` for both `getMinBufferSize` and the `AudioTrack` constructor. The comment even admits that `channels` only affects the buffer and the latency result. So with two channels, a stereo-sized buffer is fed to a mono track, which probably makes playback sound slowed down or distorted. I'll pick the channel config once, stereo when `channels == 2` and mono otherwise, and pass it to both calls. Then the minimum buffer size and the track agree. Any other channel count still falls back to mono, as it does today.

When the state check or the play-state check fails, the code logs and returns -1 but keeps `audioTrack` assigned. That leaves native resources held by a track that can't be used. It also leaves a non-null field that later code could take as a usable track. In both failure branches I'll release the track and set it to null before returning. Nulling it matters for the pull thread and for stop, which both check `audioTrack != null`.

In the write path, `AudioTrack.write` with `WRITE_BLOCKING` can return several negative codes: `ERROR_INVALID_OPERATION`, `ERROR_BAD_VALUE`, `ERROR_DEAD_OBJECT` and plain `ERROR`. Today only `ERROR_INVALID_OPERATION` becomes -1. Any other negative value falls through and is reported as a full write. I'll treat any `bytesWritten < 0` as failure. A short but non-negative write stays logged only and is still reported as the full size, and I'll update the comment to say that.

In `StopPlayout`, when `mListener` is set, the code calls `audioThread.joinThread()` without checking for null, so stopping without a prior start throws. I could block stop entirely when playout never started, but the rest of the cleanup, such as releasing the track, should still run. So I'll just guard the join with a null check and leave the release logic as it is. In the thread's run method, I'll return right after setting the priority if `audioTrack` is null. The existing inner null check stays. It is redundant after the early return, but harmless.

Tests should cover these cases. Initializing with two channels should give a track with channel count 2, and one channel should give 1. A forced init failure should leave `audioTrack` null. A write returning any negative code, not just `ERROR_INVALID_OPERATION`, should return -1, while a short positive write still returns the full size. Calling `StopPlayout` before `StartPlayout` with a listener set should not throw.